Across the activities, view lookups are still written with explicit casts on every findViewById call, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). This is noise inherited from older Android SDKs. Current SDKs declare findViewById as generic, so these casts are redundant, and lint and the IDE flag each one. The goal is to drop the redundant casts throughout SettingDetails and the other activities. Behaviour must stay the same, and the warnings should go away so real issues are easier to spot.

SettingDetails looks up its views in initialize(): txt_setting, menu_lay, bottom_lay, lay_ralnedex, heading, img_back and img_logo. It looks up two more, Description and title, in both the onPostExecute path and the DetailsList branch. Every one of these lookups casts the result to TextView, RelativeLayout or ImageView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The other activities (PhotoGalleryMod, LiveTV_Activity, VideosSection) follow the same pattern and get the same cleanup in the same sweep.

My plan is to remove the cast and keep the assignment exactly as it is. The type is then inferred from the declared field or local. Locals such as Description and title are already declared as TextView, so inference works without any further change. I could have moved the type into an explicit type argument on the call instead, but that is no less noisy than the cast. I am also not switching to view binding here, because that would be a far larger change than this cleanup needs.

There is one edge case to watch. A cast can only be dropped safely where the declared type of the target actually matches the type being cast to. If a field were declared as a broader type and the code relied on the cast, inference would still compile but the meaning of the line would shift. In SettingDetails the targets look like they are typed to match, but I should check the field declarations to confirm. Runtime behaviour does not change, because the compiler inserts an equivalent checked cast at the call site. For testing, the existing behaviour is enough: a compile plus launching the screen should show heading text set and the menu and bottom bars hidden.